Rendering the tile map crashes with a divide-by-zero in two cases: when the view range is exactly 16 tiles wide, or when the map is exactly 21 tiles tall. Such a court has nothing to scroll, so it should simply be drawn at the camera position instead of crashing.

Today render maps the camera position onto the ring origin by scaling. For originX it computes (pixelX - viewMinX) * (levelWidth - 16) divided by ((viewMaxX - viewMinX) / 16 - 16). For originY it computes pixelY * (levelHeight - 21) divided by (mapHeight - 21). The existing comment already admits that the horizontal divisor is zero when the view range is exactly 16 tiles. The vertical divisor has the same problem when mapHeight is 21. In both cases Java throws ArithmeticException. With no scroll range there is nothing to scale by, so the natural answer is the unscaled offset: pixelX - viewMinX horizontally and pixelY vertically.

I'll compute the horizontal span once and branch on zero, and branch on mapHeight == 21 for the vertical case. I'll also rewrite the comment to describe the fallback. I considered guarding with a divisor of max(1, ...), but that would silently scale by levelWidth - 16 and give the wrong origin. The floor adjustment for negative origins further down still needs a look to confirm it behaves with the unscaled values. For the test, I'll pause the game and set viewMaxX to 256 and mapHeight to 21, which gives a zero span if viewMinX is 0. Then I'll call render on an off-screen image and check that it doesn't throw, restoring the fields afterwards.